The content lambda that draws the 420-high sheet (mode 0) and forwards a media item to its body (mode 1) is hard to read and maintain. It refers to types and helpers by unclear names such as ContextElement, ProductInfo, DensityInfo, ScrollHolder, Unit.a, g0(65) and single-letter calls on unrelated-sounding classes. It also names the sheet's data as a product rather than a subscription detail. Please make the file read in the real Compose vocabulary (modifiers, density, measure policies, constraint layout scopes) with descriptive helper names. Runtime behaviour, remember order and group keys must stay exactly as they are.

The invoke method switches on mode. In mode 0 it skips when the composer says nothing changed. Otherwise it builds a white, full-width, 420-high element and opens the replace groups -1003410150 and 212064437. It reads LocalDensity and then remembers, in order, an observer, a scope, an expanded boolean state, a holder built from the scope, and a trigger state with a never-equal policy. After that it remembers an effect object, a reset action and a dispose action. Finally it hands all of this to a layout call with a composable lambda keyed 1200550679. Mode 1 casts its arguments, computes flags from 65 and calls BodyKt.b. The logic is fine. The problem is that almost every name is unclear or wrong: ContextElement is really a Modifier, ContentEffect is a MeasurePolicy, ComposeScope is a ConstraintLayoutScope, and ScrollHolder is the inline constraint set. Names like CameraTimestampFormatter.l or ComposeUtilsKt.F say nothing about what they do.

I want to rename, not restructure. The remember order is part of the composition's slot layout, so every rememberedValue and updateRememberedValue call stays in its current sequence. The guard that reads `observerOnlyChanged || disposeSlot == empty` also stays. So do the keys -1003410150, 212064437 and 1200550679, the 48 passed to the layout call, and the `(byte) 2` tags on the captured objects. I could go further and turn the slot-reading blocks into a helper. I won't, because that would make this change a behavioural one, and the point is to make the existing behaviour legible.

The one spot where the rename touches control flow is CameraTimestampFormatter.v(-1003410150, 212064437, composer, false). I plan to write out what it appears to do. It starts a replace group with the first key, then starts and immediately ends a group with the second. The outer group is then closed by the existing endReplaceGroup before the mode 0 return. Before committing, I still need to read v's body to confirm that the false flag means exactly this pairing and nothing extra. If it does more, the groups will be unbalanced and composition will fail at runtime.

The type changes need matching counterparts elsewhere. ProductInfo becomes SubscriptionDetail in both the constructor and the cast. MiniAppSheetContent has to accept that type in the same parameter position. Any caller that builds ContentLambda4 through the four-argument constructor must already pass a SubscriptionDetail. The same goes for the mode 1 constructor now taking a Modifier. I also have to confirm that every new name I reference already exists in the project with matching signatures: Backgrounds.background, Sizes.height, Graphics.color, LayoutUtils.RECTANGLE, ComposeErrors.rememberScope and friends, MutableStateFlow2.mutableStateOf, AlignmentConstants.neverEqualPolicy, ComposeSupport.changedFlags, ConstraintSetUpdater and SemanticsLambda. The casts also need checking. CachedMeasurePolicy must actually implement MeasurePolicy, and ConstraintSetUpdater must be a Function0, or the casts will throw.

EmptyComposerKey.EMPTY becomes a plain Object comparison. That is fine because the check is by identity. DisposableWatcher becomes DisposableObserver, and that type also has to match what the effect and dispose constructors expect. The mode 1 comment about flags coming from g0(65) should be reworded to refer to the renamed helper, so it doesn't point at a name that no longer exists.

For testing, compile against the project first, since most mistakes here show up as type errors. Then a Compose UI test should render the mode 0 sheet and check that it measures to 420 in height and fills the width. It should trigger a recomposition and confirm that the remembered expanded state and constraint set survive it. It should also confirm the composer's group balance holds, meaning no start/end mismatch exception. A second test should invoke mode 1 and check that BodyKt.b receives the same element, media handle, offset and callback.